Session list rows use the item_session layout, but the card holder for them can only be built from views the caller has already found. Every caller has to inflate the row and wire up its views by hand, which is repetitive and easy to get wrong. The holder should be creatable directly from that layout.

FiveViewCardBinding currently offers only a constructor that takes the content views and the card containing them. Whoever builds a session row has to inflate item_session, pick out the shop logo, coupon amount, creation date and shop name, and pass them in the right order. I want a static factory with the usual view-binding signature (inflater, parent, attachToParent) so the holder reads like any generated binding. It should inflate through the generated ItemSessionBinding rather than calling findViewById on IDs, so the compiler checks that those views exist. attachToParent is passed straight through.

The risk is argument order. Several of these views are probably TextViews, so swapping couponAmount and creationDate would compile and still bind the wrong text. I need to check the factory call against the constructor's parameter list. Whether row.getRoot() fits the card parameter depends on the layout's root element, which I still need to check. A test should inflate a row and assert that each field is the view with the matching ID and that the card is the root. Callers, probably the session list adapter, should then switch to the factory.